On devices set to languages that use a comma as the decimal separator, such as German or French, finished runs report their distance as "5,234" instead of "5.234". The distance string for running-plan records has to be formatted the same way on every device.

In RunningPlanViewModel, the total distance from runningRepo.getTotalDistance is divided by 1000, with a missing value treated as 0. It is then turned into text with "%3.3f".format(this). Kotlin's format without an explicit locale uses the device's default locale. On a comma-decimal locale the string comes out as "5,234". Whatever reads this string later probably expects a dot, so parsing can fail or the distance can show wrongly. The fix is to pass Locale.US to format, which pins the dot separator and leaves the rest of the output alone.

I could format without String.format, or use Locale.ROOT, but Locale.US matches the same fix in the sibling view models (RunViewModel, RunFreeViewModel, HealthCareRunningViewModel, and stopRunningRecord). Keeping them consistent matters more than the choice of locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 5234.0 metres gives "5.234" and a null total gives "0.000".